The audio upload callback used by the comment detail screen keeps its fragment in a constructor property called `outer`. The name says nothing about what it holds and makes the callback harder to read and maintain. Rename the reference so it clearly names the `CommentDetailFragment` it points to. Behaviour must not change: the loading dialog, the upload, the deletion of the recorded file and the comment posting all stay exactly as they are.

`AudioUploadCallback` takes a `CommentDetailFragment` as a private constructor property named `outer`. Every interaction goes through that name: `showLoadingDialog`, `postPublishViewModel.uploadAudio`, `dismissLoadingDialog`, the two reads of `postVoFrom`, including the activity title fallback, and `commentViewModel.addComment`. The name is unclear. It hints at an enclosing scope rather than saying which object it holds. I want to rename it to `fragment`, which matches the declared type and reads naturally at each call site. I considered naming it after the full type, `commentDetailFragment`, but that adds length without adding clarity, since the class only ever deals with this one fragment.

Because the property is private, the rename stays inside this class. Callers pass the fragment positionally, probably, so construction sites should not need to change. Still, I should check for any named-argument call such as `outer = ...`, because that would break. Every use inside the class has to be updated together, or the code won't compile. That includes the reference nested inside the `TextTag` builder for activity posts, which is easy to miss. The empty-path early return, the call order inside the upload callback and the existing comments all stay unchanged. No new test is needed beyond compiling. Existing tests that check the loading dialog is dismissed and that a null `mediaBean` posts no comment should still pass as before.